Callers of the comparison-source property API have to cast every value they read. A name has to be cast to String, a location to File, a date to Date. These casts clutter the comparison code, and a wrong cast only shows up at runtime. Property and parameter values should come back already typed to what the property holds, so callers read them directly and the compiler checks the types.

Right now VariableComparison reads the name property through getPropertyValue, and the data-access-function property the same way, on both fSource1 and fSource2. Each call casts the result to String, because the accessor hands back a plain Object. The same pattern appears across the other comparison classes: File for readable locations, InputStream, Date for last-modified, and Boolean for the allow-merging parameter. The casts exist only because the property type carries no value type. Once getPropertyValue (and the parameter set's getValue) infer their return type from a typed property, the casts become redundant and I can drop them. I'm not adding a helper per property, since that would multiply the API surface.

In this file I only remove the four casts. The hasProperty checks, the asserts and the fInputArgs assignments stay as they are. The casts have to go everywhere the typed API makes them unnecessary, including the lambda in HTMLTextReportDecorator that compares count to 1. That comparison should now unbox the typed Integer directly. Behaviour should not change. Existing comparison tests still need to pass, especially those that set the names and access functions. The point is that the code compiles with no casts and yields the same String values at runtime.